When someone starts the app for the first time without an account, the splash screen, once its countdown ends or it is skipped, sends them straight to the intro/guide screens and they cannot use the app without signing up. We want a first start without an account to carry on into the main screen as a tourist, and the same tourist should be recognised on later starts. If tourist sign-up does not work, the user should still land on the intro as before. A tourist should be able to log in later from a prompt and come back to where they were.

Right now `nextPage` in the splash activity stops the countdown handler and then branches on `BaseApplication.userModel.userId`. An empty id goes to `findJumpAccount02VideoGuideActivity`, and anyone else goes to the main screen. So a person with no account never reaches the main screen without going through the account flow. The splash is already a presenter view, so `getDataSuccess`/`getDataFail` are how the login presenter reports back to it.

My plan is to split `nextPage`. It keeps the `isLeaving`/`isForceUpdate` guard and removes the countdown. Then, if there is no `userId` and tourist login is switched on through `TouristUtils.IS_USE_TOURIST_LOGIN_FLG`, it asks the login presenter to `registerByTourist`. Otherwise it goes straight to a new `leave()`, which holds the old branching. Registration is async, so the splash waits for the callback. It does not guess, and leaving has to happen from `getDataSuccess` and `getDataFail`. The presenter sends `Constant.TOURIST_REGISTER_SUCCESS` on success, so I only leave when I get that value. Any other success payload from the same presenter is ignored. Any failure leaves. When registration fails, `userId` is still empty, so `leave()` falls back to the guide screen. I think that is a better fallback than blocking on an error or retrying. I still need to look at whether the request layer really stores the tourist as the current user before `onNext` runs. `leave()` relies on `userId` being filled in by then.

`isLeaving` is set before the request goes out, so a second tap on skip while it is in flight does nothing. I also need to check that a forced update can't arrive in the middle of that window. Other pieces have to change alongside this. The presenter interface needs the new method. The presenter stores the tourist code it gets back so later requests carry it. The login screen needs to know when a tourist opened it, so it posts a tourist-specific finish event and closes instead of jumping to the main screen. The class comment also needs updating.

The splash test should now expect the main activity instead of the video guide for a user with no account, and `TouristUtils.loginByTourist()` should be true afterwards. A second start should resolve to the same `userId`. After that, the my-tab prompt should open `Account03LoginActivity`, and logging in there should return to the screen the prompt came from.